The swing menu and action-map code uses confusing names that make it hard to read. In DispatchRunnable, a ShowState is called `mode` and its constructor parameters are called `scenelistmenu` and `xshowmenu`. Elsewhere there are terse or misspelled locals such as `resut`, `m`, `ks` and `rs`. Rename these to match what they hold, with no change in behaviour.

DispatchRunnable keeps the owning SceneListMenu in `owner` and the ShowState in a field named `mode`. Its run method switches on that field and only reacts to SCENARIO and CURRENT_SCENE. The constructor parameters `scenelistmenu` and `xshowmenu` are misleading, and the second one is actually a ShowState rather than a menu. I'll rename the field to `state` and the parameters to `menu` and `state`. Because the parameter now shadows the field, the constructor needs `this.state = state`. The switch then reads `state`. The field is package-private, so any other class that reads `mode` directly probably exists and still needs a look.

The same cleanup runs through the neighbouring classes. In ShowActionMap I'm fixing `resut` in concat and expanding the short locals in createMap and onStateChanged. In ShowMenu I'm inlining temporaries that are only returned. None of this should change behaviour. The existing tests, or a simple check that run still refreshes on SCENARIO and ignores other states, should keep passing as they are.